The view-binding classes do not agree on how they look up child views by ID. This one calls a ViewFinder helper from the c8 package, with the ID first and the root view second. Other binding classes in the project import a ViewFinder from views or util, and those expose methods with different names. Having several lookalike helpers for one job makes the bindings harder to read and maintain. Every binding should look up children through the standard AndroidX view-binding utility. The behaviour should stay the same: the same IDs and casts, and the same missing-view handling.

Right now bind() in ActivityBankBinding fills each field through ViewFinder.findChildViewById(id, rootView), imported from c8. There are eleven lookups: the actionbar include plus ten typed views, addbankacc, addupibutton, bankcard, experiencebtn, llToolbar, loading, personalinfobtn, slabsCon, title and upicard. Before each one, id is assigned. If a lookup returns null, control breaks out of the missingId block. For the actionbar, the plain View is null-checked before it is passed to AppBarCustomBlogoBinding.bind. The pattern is fine. The problem is the dependency.

The same job is done by at least three different helpers across these classes. This file uses c8.ViewFinder.findChildViewById. ActivityCommissionChartBinding uses views.ViewFinder.findChildView. ActivityStatementsBinding uses views.ViewFinder.findChildViewById. ActivityDthPlanBinding uses util.ViewFinder.find. All of them take (id, root). I can't promise they behave identically, and I'd probably have to read each one to know. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int). Switching every binding to it removes the guesswork and the private packages.

I could have standardised on one of the project's ViewFinder classes instead. I'm not doing that because it keeps custom code on the critical path of every binding, and ViewBindings comes with the androidx.viewbinding dependency these classes already use for the ViewBinding interface. It's worth checking that the project's viewbinding version actually includes ViewBindings. Older versions don't have it.

The argument order is reversed: root comes first, then the id. That is the easy thing to get wrong. If I swap the arguments by mistake, the call won't compile, because View and int don't convert into each other. So the compiler catches it. The id assignments, the casts, the null checks and the include handling stay as they are. Field order stays too, so the first missing view reported is still the same one. A view that exists but has the wrong type still throws ClassCastException from the cast. One possible difference is search scope, since I don't know exactly how c8's helper searched. ViewBindings searches the root's descendants, which should match what the layouts expect.

I'm updating this file's import and every call site. The other binding files, and further ones, need the same change. After that, the c8, views and util ViewFinder classes may have no callers left. I'll check before removing any of them, because other code may still use them.

For testing, a test should inflate activity_bank, call bind, and check that each field is the view with the matching ID. It should also check that the actionbar nested binding is wired up. A second case should remove one required view, or bind against a root that lacks it, and assert that bind fails with that view's resource name, the same as before. Those two cases pin the behaviour while the helper changes.